Several names in the game code say the opposite of what the code does, and that makes the play screens hard to read and easy to break. The clock method called "resumeTimed" pauses the clock, "pauseTimed" resumes it, and "isRunning" reports whether it is paused. Per-stage record fields are named after layout values ("width", "height", "offsetY", "paddingX") but hold play time, best time, wins and fewest moves. Camera pan, rectangle clamping, list-dialog and font helpers have similar names. I want every name to describe what it really does, with no change in behaviour.

Right now the play screen stops both clocks in clearAll by calling resumeTimed(false). It restarts them with pauseTimed(true), for example when the frame clock is already running or after a dialog closes. refreshDropState sets allowDrop to the negation of isRunning() and then calls resumeTimed(false). The paint path calls pauseTimed(false) only when flags[1] and allowDrop are both set. Taken together, this only makes sense if resumeTimed stops the clock, pauseTimed starts it again, and isRunning returns true when the clock is paused. The code works, but every call site reads backwards. So the fix is to rename, not to change logic: the clock methods become pause, resume and isPaused, and every call keeps its current boolean argument.

A rename keeps each call doing exactly what it does today. The alternative would be to swap the method bodies to match the old names and leave the callers alone. That risks subtle timing changes in code I can't fully trace, so I won't do it. A side effect is that the input branch now reads "if the play clock is paused, handle the move", and showStatus checks !isPaused(). Both are the existing behaviour stated honestly. I'm keeping them exactly as they are and not reinterpreting them while renaming.

The per-stage records have the same problem. recordPlay adds the rounded play time into a field called width and caps it at 35999. LevelScreen increments offsetY as a win counter capped at 999, stores the best time in height, and stores fewest moves in paddingX as a short. These become playTime, wins, bestTime and fewestMoves. The caps and the short cast stay as they are. I need to check that whatever saves and loads these records reads and writes the fields in the same order, so that renaming doesn't quietly reorder persisted data.

The camera pan state is misleading too. The drag handler adds the drag delta to pan.targetX/targetY and zeroes the velocities. stepCamera in ConflictResolver adds those values to the computed position and then resets them to 0, so they are not targets but offsets applied to the starting position. They become startX/startY. The fields panCamera stamps with frameClock.total(false) are named originX/originY but hold times, so they become timeX/timeY. pushOutside is called to keep the view within scrollBounds and a tip box within the view, so it becomes keepInside. The remaining names follow the same pattern. createRecordOptions and buildRecord build list-style dialogs and become createListOptions and buildList. handleEscapes becomes markIconSprites. The wrapper's lineBreaker field, which holds a font, becomes font. applyStyleWithLevel becomes addRowWithBorder.

Because these are renames of shared methods and fields, every caller has to change with the declarations. That means PlayScreen, LevelScreen, TextInputScreen, MenuScreen, GameplayScreen, ConflictResolver, the clock, record, motion-state, rectangle, style and font classes, and probably other places I still need to search for. Anything that looks members up by name, such as reflection or resource keys, needs a check. In this kind of code it probably doesn't exist, but I'll confirm.

Tests should show that nothing changed. After pause(false), isPaused() is true, and after resume(true) it is false. A clearAll followed by a restart leaves both clocks in the same state as before. Play time still clamps at 35999 and wins at 999. Saving and reloading a record keeps all four values. A drag offset is consumed by one camera step and reset to zero. keepInside still clamps the view to scrollBounds.